The contributions request service hands back raw, untyped flows from createContributionRequest and createDepositRequest. Now that Result2 is generic, callers such as the payment form's view model must cast what they collect. Callers should see a flow of results, matching what the flows underneath already produce.

Both service methods delegate to PayInfoFlows.checkAndDetailFlow and paynetInfoFlow. Those are declared as Flow<Result2<*>>, but the Java wrapper returns a bare Flow. Kotlin callers therefore get a raw type, and with Result2 generic and collectors like SuccessCheckCollector typed on Result2<*>, that means unchecked casts at every consumer. I'll import app.error2.Result2 and declare both returns as Flow<Result2<?>>, which is the Java spelling of Kotlin's Result2<*>. The signatures then line up exactly with the flows underneath. A Flow<?> would still force casts, and casting in each consumer spreads the problem around. Runtime behaviour stays as it is: the same delegation, and the work still runs on the IO dispatcher through flowOn.

Callers such as PartnerListFetcher probably hold casts that can now go, and that needs a look. A test like PayScreen1VMTest should drive the account lookup through the view model's request service. It should check that a loading state comes first and then the service's answer, collected without any cast.